The guide screen's start-point label carries branches for a node name and a description, but the app never gives its route plan nodes a name, so the start is always the driver's position. The label should simply read "current position" plus longitude and latitude, without the dead branching.

Right now BNDemoGuideActivity reads the BNRoutePlanNode from the intent and builds the label with TextUtils checks. It shows the node name, or "当前位置" when the name is empty, then appends the description if there is one, then longitude and latitude. The comment already says the app builds its nodes without a name and that the start node is the driver's position. That makes the name fallback the only path that runs, and the description append is probably never hit either. Someone reading the branches would assume those fields matter when they don't.

I'll hard-code "起点：当前位置" and then append longitude and latitude in the same format as now. This also lets me drop the TextUtils import. The cost is that if anyone later starts naming nodes or adding descriptions, the screen won't show them. The code that builds the nodes still needs a look to confirm they really are nameless. A test should check that the TextView text is exactly the start label followed by the node's longitude and latitude on separate lines.